Tests that need the stubbed backend to answer "no data" each switch it off their own way: some through a P07 helper, some by pointing the `backend.data` system property at a made-up or empty folder, each with its own cleanup. We want one shared, reliable way to do this across all tests, so the setup cannot leak into later tests.

Right now this test calls P07.serverErrors(true), clicks tvSubmit inside a try, and calls serverErrors(false) in a finally. That helper only sets `backend.data` to "target/p07-no-data" and clears it afterwards. Other tests do the same thing by hand: one uses "/nonexistent", one makes "target/p02-empty", one uses a temp directory, one uses a TemporaryFolder rule. Some of them never clear the property in a finally. The cause is that no single helper on TestApp owns this. I will add TestApp.withoutData, which takes a runnable and runs it with the backend returning no data. Every test then shrinks to one withoutData call, and the restore logic sits in one place.

I will delete P07.serverErrors and update all of its callers. In the PowerReplaceArticle test the assertions can move out of the block. MajorMatchListTest needs a one-element array, because a lambda can only capture effectively-final locals. I will also drop imports that are no longer used. Here the test must still show that the toast reads "no data for addappuserapplyonlinesportinfo.rest" and the activity stays open. The tvSubmit click that follows must then reach the real data, which proves the property is restored.